When the error state on JtErrorEditText clears, any right-side compound drawable the field had before the error was shown is lost for good. The field should put back whatever right drawable was there before the alert icon replaced it. The restored icon should also get the right faded or full opacity for empty or filled text. Changing that opacity should not bleed into other views that share the same drawable resource. As things stand, a field with a trailing icon, such as a clear or visibility toggle, permanently loses that icon after one validation error.

Today setErrorCompoundDrawable swaps the alert icon into the right slot and keeps the left, top and bottom drawables. resetDrawables then sets the right slot to null whenever anything is there, so the original right drawable is gone for good. onTextChanged first sets alpha on the compound drawables, ALPHA_VALUE_FILLED or ALPHA_VALUE_EMPTY, and only afterwards calls resetEditText when the length changes. So even if a drawable came back, it would miss that alpha pass. setCompoundDrawablesAlpha also calls setAlpha on the drawables directly. Drawables loaded from the same resource probably share constant state, so fading one field's icon can fade others.

I'll keep the right drawable in a field the first time the error icon goes up, plus a flag for whether the error look is showing. The flag matters because setErrorCompoundDrawable can run twice in a row. Without it, the second call would save the alert icon itself as the "original". resetDrawables then restores only when the flag is set, which clears the flag and the saved reference. That means a right drawable the caller set on purpose is no longer wiped when no error is showing, which fixes the current over-eager null-out. I move the reset ahead of the alpha logic in onTextChanged so the restored drawable gets the correct opacity. I also guard the reset with mResources != null, because onTextChanged can fire from the superclass constructor before mResources is assigned. Last, I call mutate() before setAlpha so the alpha stays with this view.

Tests should cover four cases. A field with a right drawable shows the error, then gets typed into, and gets its original drawable back at the alpha that fits its text. Showing the error twice before a reset still restores the original and not the alert icon. A same-length replacement keeps the error icon. A field with no error keeps the right drawable it was given.